The compose view's touch handling and filter dialog are being reworked, and the view no longer fits with them. When a patch is dragged, the layer list should appear on the side away from the patch. Tapping a patch's option or filter control should hand that tool to the host screen. Picture filters should come from the shared filter base type. The host screen also needs a way to tell the view whether patch shadows are enabled. Without these, the compose screen's drag, tap and filter features cannot be connected.

Today ComposeView keeps its update listener as an OnComposeUpdateListener and its select listener as an OnPatchSelectListener. It builds the render filter as an ImageFilter from android.support.constraint.c.a (a factory whose name is unclear). When a patch is not in text mode, it draws the text through patchInfo.drawTextBubble. The new drag handler calls view.updateListener.showLayerList with LayerListController.ALIGN_RIGHT or ALIGN_LEFT, depending on whether p.offset.x is below info.width / 2. The new tap handler calls view.selectListener.dispatchTool(p, key) for keys 4 and 7. BitmapDialog treats the result of c.a as a BaseFilter. So the fields need to hold LayerListController and ToolHandler, the setters need to take those types, and the render path needs a BaseFilter local.

I'm changing the field and setter types rather than adapting the old interfaces. Both handlers reach straight into view.updateListener and view.selectListener, so one type per role keeps those calls direct. Both handlers already check for null listeners, so a view with no listener attached still works. The text call becomes draw2Text. I should confirm that the patch-info class offers it under that name, and find every caller of setSelectListener and setUpdateListener so each passes the new types.

I'm also adding a shadowEnabled field, true by default, with a public setter. For now nothing in the drawing path reads it, so onDraw probably needs to consult it before this has any visible effect. That still needs checking.

A test should pin down three things. The layer list flips sides at half the composition width. Taps on keys 4 and 7 reach dispatchTool. Renders and previews apply the filter selected by filterLevel.